The end-to-end test for the photo-check flow treats a blank white picture as a real homework page and expects it to be graded. That hides how the app behaves when the camera captures nothing: the service rejects the page, the user sees the hint "没有拍到作业，请重新拍照", and leaving needs a confirmation. The test should cover that rejection. It should also give the album pages visible content, so that grading, per-page results, the record count and deletion are all checked against pages that actually contain questions.

Right now the test opens the homework entry and taps the shutter on `iv_take`. It then expects "1道对，1道可能有错" for a page that is nothing but white. It then switches the model picker to multi-page checking, picks two album images and waits for "2道对，1道可能有错" and then the first-page result. Finally it expects four rows in the record list before deleting one and three after. Every image comes from `page()`, which fills an Android `Bitmap` with white through a `Canvas` and writes it out as PNG. So the test quietly claims that an empty photo is a valid page with two questions, and that is the wrong thing to pin down.

I want the camera step to show what actually happens with an empty shot. The backend probably judges a page by what is on it. A blank capture should come back rejected, and the screen should only show a toast and not produce a result. I'll poll `ShadowToast.showedToast` for "没有拍到作业，请重新拍照", using the same 15-second loop of sleeping and `idle()` the test already uses for the record list. Then I'll assert on `getTextOfLatestToast`. After `back()` a confirmation dialog now appears, so the test must tap "确定" before it reaches the picker. Otherwise every later lookup on the top fragment would hit the wrong screen.

For the album pages I need images with real marks on them. I'll draw them with `java.awt` into a `BufferedImage`: a white background, then a black bar 12 pixels tall spanning the middle eight tenths of the width. The first bar sits at height/8 and the rest follow every height/4, roughly one bar per question line. The file is written with `ImageIO`. I'm leaving the Android `Bitmap` and `Canvas` path behind on purpose. Under Robolectric those drawing calls probably don't produce real pixels, so anything drawn that way would likely come out blank no matter what I paint. `java.awt` runs on the host JVM and writes real pixels into the file that `MediaStore`, via the test content provider, will hand over. That makes the Android graphics imports unused, and `FileOutputStream` goes with them.

The expected results change to match. With the first album page graded as two questions with one correct, and the second as three with two correct, the order of the steps now reads "1道对，1道可能有错", then "下一步", then "2道对，1道可能有错". Only two pages are now recorded, because the camera page is rejected. The record list count drops from 4 to 3, likely two records plus some extra row such as a header, and after deleting one it drops to 2. The wait loop and the assert after deletion both need the new number. I'll fix the stale comments too, since the old one said three pages.

Other files have to change with this. The fake grading service or stub the test talks to probably needs to decide how many questions a page holds from its content, and to reject an empty page. The fragment also needs to show the toast and the confirmation on exit. I still need to check that the stub's question count lines up with the bar layout this helper draws for each page size, and that the album lists the files in the order I assume.

What the test should lock down: an empty capture yields exactly that toast and no record, leaving afterwards asks for confirmation, the two album pages are graded in the picked order with their own counts, and the record list grows only by the pages that were accepted, then shrinks by exactly one after deletion.